Screens and presenters throughout the app read their launch arguments through an oddly named getArguments2 accessor instead of the standard fragment getArguments. This makes the code confusing and inconsistent with Android conventions. Every caller should use the standard argument accessor instead.

PlanPresenter.start reads five values from the view's arguments: the start and end LatLng, the two names, and the translation_data parcelable. It reads them through view.getArguments2(). The same call is used in many other presenters and fragments, such as TranslatePresenterImpl, RealBusPresenter, StationPresenterImpl and TimeTableFragment. The name getArguments2 is unclear and duplicates what the platform's getArguments already offers. I am switching every call site to getArguments rather than keeping a wrapper with a better name, because the standard method is what readers expect, and a second accessor invites drift between the two.

The keys stay the same. In PlanPresenter they still match PlanFragment.newInstance. The getArguments2 declaration in the base fragment and in the view contract interfaces still needs a look. I will remove it, or check that getArguments is reachable through each contract's view type. A null Bundle would throw just as it did before. A test should check that start() still fills these fields from the bundle built by newInstance.